People who sign in with Google and are sent to the phone-number screen to finish registering cannot continue. The screen only accepts Facebook sign-ins and the forgot-password flow. Any other type is rejected with a "data invalid" alert, and no request goes out. A Google sign-in should be treated exactly like a Facebook one: the pending social account is used, and its id, email and name are sent with the phone number. This screen also has to keep building and behaving the same now that the app's shared helpers for sessions, dialogs, loading, URLs and JSON have been reorganised.

Right now `sendPhoneRequest` handles two types. For "facebook" it takes the pending social user from the user manager and fills in `social_id`, `email`, `fullname` and an empty `confirm_password`. For "forgot_password" it sets `api` to "v1/oauth/forget". Every other type leaves `api` as an empty string. That is caught by the emptiness check, which hides the loading indicator and shows `msg_data_invalid` before any request is sent. A Google sign-in lands here with type "google", hits that empty-`api` guard and stops. That is the bug.

The fix is to widen the social branch so "google" takes the same path as "facebook". Both providers leave the same kind of pending social account, and the server receives the same fields for both. I could copy the branch for Google, but it would repeat every parameter and the null check. One combined condition keeps them in step. The comment above `api` also needs to list "google" among the types that give a non-empty endpoint.

The rest of the work comes from shared code that is being renamed at the same time, as the sibling screens show. The network check becomes `isNetworkAvailable`. Alerts go through `showYesDialog`, and the loading indicator is closed with `dismissLoading`. Empty-string checks use `isBlank`, and URLs come from `ApiHelper.buildApiUrl`. JSON is parsed with `JsonParser.parseJsonObject` and read with `optInt`/`optString`. The pending social account now lives on the session as `getGuestUser()`, in place of `getUserManager().getSocialUser()`. Its name getter is `getFullname`. I'm only swapping names here; the control flow stays as it is. The failure callback still dismisses loading and shows `msg_network_error`. The success callback still dismisses loading before `handleRequestResponse`. A non-200 status still shows the server's "msg". On 200, "result" is still read and passed to the OTP screen together with the type and phone. `optInt` probably falls back to a default when a key is missing, much as the old getter did. I still need to look at its default so a missing "status" can't be read as 200.

There are a few edge cases. If a Google user arrives and the session holds no guest user, the existing null branch applies. It dismisses loading and shows the one-button custom dialog with `msg_data_invalid`, and dismissing it closes the screen. That is right for Google too. The phone number is still read again from `editPhone` at send time, so edits made after validation are what gets sent. The finishing/destroyed guard in both callbacks stays. The `runOnUiThread` wrappers inside `handleRequestResponse` are redundant, since it already runs on the UI thread, but they do no harm. I'm leaving them alone.

Other places need the same treatment. Every caller of the renamed helpers has to move at once, or the build breaks. That includes the new-password screen and the news fragment, which are already being updated. Whatever starts this screen after a Google sign-in has to pass type "google" and store the account as the session's guest user. The OTP screen that receives the type probably needs to accept "google" as well. I still need to check that.

Tests should cover four cases. First, with type "google" and a guest user in the session, a request goes out carrying that user's `social_id`, `email` and `fullname` plus the phone. Second, with type "google" and no guest user, the data-invalid dialog appears and nothing is sent. Third, an unrecognised type still shows `msg_data_invalid` without a request. Fourth, the Facebook and forgot-password paths behave as before, including the non-200 message display and the OTP hand-off with "result".